The image-loading message constant in ChannelAdapter is named noticeIcon. That looks copied from a notice-list adapter, and the same leftover naming appears in the other list and grid adapters. It misleads anyone reading the code. Each adapter's message and view names should describe what that adapter actually shows.

In ChannelAdapter, a background loader fetches each channel's bitmap and puts the ImageView and the Bitmap into a one-entry HashMap. It posts that map through handler.obtainMessage using a final int, noticeIcon, which equals 1. The handler's handleMessage switches on the same constant and sets the image on the UI thread. Nothing in this adapter deals with notices, so the name tells a reader nothing true about the message. I'll rename it to channelIcon at all three places: the declaration, the obtainMessage call and the case label.

The value stays 1 and the handler logic is untouched, so behaviour is the same. The constant is final, so the case label still compiles. The other adapters have the same problem: noticeIcon in VideoCateAdapter, and infoChangeIcon or infoChangeIconH in the doc adapters. They also have view and holder fields named infoChangeIconView and local variables named navigate. I'll rename those to match what each adapter shows. No test is needed beyond checking that channel icons still appear.